The jungle theme's trending-apps dialog still runs on the jungle theme's own copies of the ad helpers: its own item model, click tracker, connectivity check and loader. The rest of the jungle theme now builds on the shared fruit base code, so these copies are duplicates that can drift from the shared behaviour. I want the dialog to use the shared fruit ad helpers. Fetching, listing and click handling should stay the same, and the jungle copies should no longer be needed.

Today the dialog's ads list is an ArrayList of AdsGridItem, which is the jungle model. Each JSON entry becomes an AdsGridItem through setAppName, setPackageName and setAppIcon, and AdsGridItem.setAdsList publishes the list. A row click calls addClickCount and then ClickTracker.onAdClicked. The connectivity check and LoadMakSekure also come from the jungle package. The jungle activities already extend fruit base classes. The new jungle FinalActivity subclasses the fruit FinalActivity and opens this dialog from showTrendingDialog. So keeping a parallel set of ad utilities in this one dialog is the remaining duplication.

I point the imports at the fruit equivalents: AdTracker, LoadMakSekure and ConnectivityReceiver. I also import AppController, AdsGridAdapter and AdsItem from the fruit AdsGridServiceUtils package. The later parts of this file probably use the controller and the adapter, and until now those resolved from the dialog's own package. The shared model uses different method names, so setAppIcon becomes setIconUrl and AdsGridItem.setAdsList becomes AdsItem.setAds. The click tracker becomes AdTracker.openApp. I could have kept thin jungle wrappers around the fruit classes, but that would keep the duplication I'm trying to remove. Whether the jungle ClickTracker and AdsGridItem can now be deleted, and whether other code still uses them, needs a look.

The behaviour otherwise has to stay the same. The list is still recreated on every call, so when offline no request is made and the list stays empty. The click handler still reads the package name from that same list by position. The static list is still republished after each item is added. A test should check several things: a sample JSON response yields AdsItem entries with the right name, package and icon URL. Clicking position n passes the n-th package to both addClickCount and AdTracker.openApp. When offline, the list stays empty and no request is made.